The toast helper is split across packages: this learn-level code imports it from one place, other screens import it from another, and every caller uses a long-winded `showToast` name. I want one toast helper in a single shared utility package, with a short, consistent call used everywhere. The messages shown when an item is marked unknown, uncertain or both must not change.

Today `LearnLevelButtons` imports `ToastUtils` from `lib.page.core.util.ui`, while the quiz and learning screens import a class of the same name from `lib.page.core.app.ui`. In the unknown, uncertain and combined actions, the item is added with `learnLevelStore.setLevel` and then `ToastUtils.showToast(resId, 0)` runs. The removal branches show no toast, and `refresh(item)` runs in both branches. I am making one `ToastUtils` in `lib.page.core.app.util` that shows toasts through `BaseApplication.getAppContext()`, so no Activity is needed. It has a `show` overload for a resource id and one for a String, because `RepeatManager` passes a formatted string. I could keep the old classes and have them forward to the new one, but then there would still be two names and two import paths, so every caller moves over instead.

Here I only repoint the import and rename the three calls. The duration stays 0, and the string resources and branch logic stay as they are. Any other reference to either old package still needs a look so the build does not break. A test should check that each add branch shows its own string resource, and that the remove branches show none.